The helper that returns a seeded random integer is called through a meaningless name, goddessesDisobligedPonds.ruedEntrancewayClinking, in many classes. Readers cannot tell what these fields hold. The helper should carry a name that describes what it does, and every caller should use it, with no change in behaviour.

Each of these classes initialises a private Int field from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). In this class the field is called seed, and in others it is called windowSize, timeout, threshold, marker, limit, baseDelay, offset or baseCount. From the name alone, nobody can tell that the call produces a seeded integer. I am renaming the object to RandomSeedInt and the function to seededNextInt. This is a pure rename: the argument stays 1000L and the field stays private val, so what gets computed should not change. I am not wrapping the old name in a delegating alias, because leaving both names around would keep the confusion alive.

The rename touches the helper's declaration and every call site across the classes, not only this file. Each import of briteRa.goddessesDisobligedPonds has to become briteRa.RandomSeedInt, or the build will fail. I should search the whole project for any remaining references, since some callers may be outside the files I have already edited. One detail needs attention: the string "ruedEntrancewayClinking" is also used as a @set:JvmName on activity in one class. That annotation is a separate name and stays as it is. A test should check that seededNextInt(1000L) gives the same value as the old call did, so the mode 3 branches that compare seed with 0 behave the same as before.